The current-user accessor on the app singleton is named getUser_2, and that name says nothing about what it returns. Every screen that needs the logged-in user's id, such as the crowdfunding payment in WelfareActivity, should read it through an accessor whose name clearly says it returns the logged-in user.

Today sure() in WelfareActivity builds the order id from App.getInstance().getUser_2().userid plus crowdid and the current time. It then sets the same userid on either the Alipay or the WeChat pay request, depending on which radio button is checked. The "_2" suffix is unclear, and a reader can't tell whether it means the logged-in user or some other user object. The same call appears in many places: reward payments, the coin adapter, web views that encrypt the uid into URLs, and the shake draw. That is why the rename needs to happen across the whole codebase.

I am renaming the accessor to getLoginUser. Wrapping the old name in a helper would leave the confusing name in place. Every call site has to switch in the same change, or the build breaks. Behaviour has to stay exactly the same: the same user object, and the same order id composition and request fields for both payment branches. This code does not check login state before reading userid, and that should stay as it is. A test only needs to confirm that everything compiles and that pay requests carry the logged-in user's id.